The dp-conversion helpers in app.util are now getSizeInDP and getSizeInDPAsFloat, and callers such as SearchBarView still use the old getSizeInDp / getSizeInDpAsFloat names. These call sites need to use the current names so the views keep building and render the search field's 1dp stroke and 8dp corners as before.

In SearchBarView, the background of searchContainer is built one of two ways. When the joker colour is set, it is a stroked white drawable with a 1dp stroke and an 8dp radius. Otherwise it is a white gradient with an 8dp radius. All these sizes come from getSizeInDp and getSizeInDpAsFloat imported from app.util. The helper names now use an uppercase DP. Other views change the same way: RateUsView, ItemLogoutView, DateInputItemView and BrandCell. CustomProgress also moves from app.core.util to app.util. So this file only needs its two imports and three call sites renamed. The arguments stay the same.

I am not adding deprecated aliases under the old names. Keeping two spellings would just invite mixed use. Because the rename is purely mechanical, it is low risk. The main thing to check is that every remaining caller across the project is updated, probably with a project-wide search. A build and a visual check of both background branches should confirm nothing changed.